In the shop order list, an order whose product list is null or empty can show products from a different order. This happens because the row keeps whatever its nested product list displayed when the row was last used. Such rows should show no products. Stale items mislead users about what an order contains.

In convert(), OrderListAdapter binds the item and then calls setData with the row's nested RecyclerView, rlvContacts, and item.getProductList(). setData only sets an adapter when the list has content, and the comment in convert() even says that a null or empty list leaves the nested view as it was at the last bind. Holders are recycled, so a recycled row carries over the previous order's product adapter and shows the wrong products. I add an else branch that calls setAdapter(null) on the nested RecyclerView, and I reword the comment so it says the view is cleared.

An alternative is to keep the old adapter and empty its data. That depends on the adapter type and on data the old order still owns, so dropping the adapter is simpler and leaves nothing behind. A test should bind an order that has products, then rebind the same holder with a null list and with an empty list, and check that the nested RecyclerView has no adapter in both cases.